The theme store tests have grown uneven, and they are getting harder to read and extend. The wallpaper test builds and settles its own store activity instead of sharing the normal setup path. The row lookup walks the list a second time with the same title-matching logic that title collection already does. Each test picks a different root view for reading titles. One cast is no longer needed. I want these tests to share one consistent way to start the store, read titles and find a row, so new cases are short and behave the same way.

Right now `titles(View root)` finds the RecyclerView under whatever root it is given. It casts the result and collects the text of each child's `item_title` that exists. `row(Activity, String)` repeats that loop: it walks the same children, compares each title, and throws an AssertionError that lists the titles under the decor view. The `store()` helper builds a BaseThemeActivity with a default intent and settles it. The wallpaper test can't use that helper because it needs `Intent.ACTION_SET_WALLPAPER`, so it copies the build, setup and settle calls inline. It also calls `mApp.getString(R.string.app_name)` three times.

The need is duplication and drift, not a product bug. Two loops define "which child has this title". Two different roots are passed to `titles`: `fragment_content` in the store tests and the decor view in the search test. Each is a separate assumption about the layout that could break on its own.

For setup, I'll add a `store(Intent)` overload that does the build, setup and settle. The no-argument `store()` will delegate to it with a plain `new Intent()`, so existing callers keep the same behaviour and the wallpaper test becomes one call. I'll also pull the app name into a local `own` string.

For `row`, I'll derive the child from `titles(list)`, so title matching lives in one place. This depends on an assumption I have to hold to. The index math, `getChildCount() - titles.size() + indexOf(title)`, treats the titled rows as the trailing, contiguous children of the list. Any untitled children, such as a header, have to sit before them. If an untitled view ever appears between or after the titled rows, the offset points at the wrong child. A title that isn't present gives an index of -1, so `row` no longer fails with a readable message. That needs a look before I rely on it widely. Passing the RecyclerView itself into `titles` works because `findViewById` on a view matches the view itself.

For roots, the store tests will read titles from the decor view rather than `fragment_content`, so they no longer depend on the fragment container id. The search test will go the other way and pass its `recyclerview` directly. That stays correct as long as `findViewById` on the decor view resolves to the list I mean. If the search screen ever holds more than one view with that id, pointing at the list directly is the more precise choice. While I'm in `titles`, I'll drop the now-redundant cast, since the generic `findViewById` returns the right type. The casts in `row` and on the `TextView` lookup can stay for now.

No production code changes, so the tests themselves are what I need to check. The existing assertions should still pass with the same values. The store shows "[Aurora, Ember, Moss]", switches the header to "Ember", and Moss shows "300 downloads" and responds to a click. In wallpaper mode the list is the app name followed by Moss, `item_applied` is visible only on the app's own row, and confirming the dialog starts an activity whose "package" extra is our package name. Search still narrows to "[Ember]" for "eM" and restores all three after clear. If any of these fail after the refactor, I'll suspect the trailing-children assumption in `row` first.